The panel host exposes the same operations under several names (for example a UI reload, an effect apply, and an eyelash-unit check), and panels call whichever alias they like. This makes the host API harder to read and maintain. We want each operation reachable under a single name, with the mascara panel using those names, so the duplicate aliases can be dropped without breaking it.

MascaraPanel talks to its host through several calls, among them these three. getHost().reloadPanel() runs after a new pattern is selected and scrolled into view. applyPanelState(getControllerOf(MascaraPanel.this), true, true, callback) is used both in refreshPanel and in the focus branch that applies the mascara. isEyelashUnitEnabled() decides whether a non-built-in pattern falls back to getFallbackPattern() and reselects before loadAndApply. Judging from the rest of this cleanup, where helpers like ExclusiveModeUnit.isExclusiveMode and SkuPanel.startIntent/getPanelActivity are folded into their primary names, these three are probably alias spellings of refreshUi, applyEffect and isEyelashUnitActive on the host.

My plan is to point each call site at the canonical name: refreshUi, applyEffect with the same arguments and callback, and isEyelashUnitActive. I'm not adding a new alias, and I'm not changing any behaviour. I still need to check that the host's canonical methods do exactly what the aliases did, especially that isEyelashUnitActive matches the old enabled check. If it doesn't, the fallback-pattern branch would change. I also need to find the other panels that call the old names before the aliases go. A test should pin down that selecting a pattern refreshes the host UI, that focus applies the effect with the panel's controller, and that the fallback substitution still happens when the eyelash unit and this panel are both active.